Playback code answers failed requests with a bare 501 literal in several places, and the subscription code checks status against a bare 602. These magic numbers are hard to read and easy to get wrong. The codes should come from one shared named source so call sites read clearly and stay consistent.

In PlaybackListener, onStart answers the pending request by calling owner.complete(owner.toReply(owner.pendingRequest), 501), and the catch block after resource.play does the same. The same literal appears in PlaybackController's play path, and Subscription compares status against 602. The values are correct, but nothing says what they mean. PlaybackController.complete even names its parameter duration although it carries a status code. I will route all of these through named constants in a shared ErrorCodes class in com.dalrelio.dmc.api, import it here, and rename complete's parameter to code. I prefer one shared class over local constants in each file because the 501 answer repeats across classes and should not drift.

While I am in these files, I will also rename some unclear methods. next2 becomes next, isEnabled2 becomes isActive, and isThrottled becomes isDue, because it returns counter >= threshold. Each caller has to be updated to match.

Behaviour must not change. A test should confirm that the notifier still receives 501 in both listener paths, and that a 602 status still disables the subscription.